ComposableLambda3 is still declared against the ComposableLambda interface. The other composable bodies now implement BinaryFunction, and the cache now hands out ComposableBlock. The fourth capture in one branch is also cast to the wrong type, so that body throws ClassCastException when it runs. It needs to line up with the rest again.

ComposableLambda3 picks one of sixteen bodies by switchId. Each body casts the five Object captures to its own types, so one wrong cast fails at invoke with ClassCastException. The neighbouring lambdas now implement BinaryFunction: HomeContentRestartLambda, RecordingPlayerLambda and DialogContentLambda. The cache and the rememberComposableLambda call sites now work with ComposableBlock, so ComposableLambda is on its way out. This class should implement BinaryFunction like its neighbours. I'm not wrapping it in an adapter, which would keep a type alive that everything else is leaving.

In the branch that captures NavigationController, ButtonState, ScreenTransition and HomeParams, capture4 is cast to PlayerHost. The caller probably passes a PlayerScreenViewModel now, so the cast should target that type. I'll keep the local name playerHost so the rest of the body stays the same. I still need to check that whatever that body calls on playerHost exists on PlayerScreenViewModel, and that every constructor site for this switchId passes that type. A test should build this switchId with a PlayerScreenViewModel in the fourth slot, invoke it, and check that no ClassCastException is thrown.